The file helpers in MiscHelper that the game calls from JavaScript have almost no test coverage. The existing file tests only check zip extraction and cleanup. Several other helpers are untested: the text files saved to and read back from external storage, the two routines that copy a saved screenshot into Pictures or DCIM/Screenshots and announce it to the media scanner, and the channel string read from the installed APK's zip comment. They run against real device storage and package info, so regressions are easy to miss. Add Robolectric tests that pin down each helper's results, including its failure return values.

FilesTest currently extends LaunchedTest and covers zip handling: one test builds an archive and checks that fresh files appear and stale ones are removed. There is already a zip helper in the class that writes an archive carrying a comment. The other storage helpers in MiscHelper have no coverage. These are saveFileToSDCard and getContentFromSDCard, SaveImg and SaveImg2DCIM, and getApkPath. I want each pinned down with a behavioural test that runs under Robolectric. It is probably important that the launched activity and the mounted external storage are what LaunchedTest already sets up.

For the text round trip, I save, read back, then overwrite with a single CJK character. The overwrite checks that the second write replaces the content and does not append. The CJK character checks that the encoding survives. A file that was never written should read back as the empty string. For pictures, SaveImg resolves its source against the writable path handed to onJsReady. So I first call onJsReady with the activity's files directory plus a trailing slash, then write a three-byte shot.png there. I expect the return values to be the full destination paths: the public Pictures directory for SaveImg, and DCIM/Screenshots for SaveImg2DCIM. The copied file should be three bytes long. The last broadcast should be ACTION_MEDIA_SCANNER_SCAN_FILE, with the Uri of the Screenshots copy. I read that broadcast from the shadow application's broadcast intents. A missing source gives "-2" from SaveImg and "-4" from SaveImg2DCIM. I assert those literals because the JavaScript side branches on them.

For getApkPath, by default the application's sourceDir has no readable comment, so the helper answers "unkown". That misspelling is what the code returns, and the test should match it rather than correct it here. I then point applicationInfo.sourceDir at an archive produced by the existing zip helper with comment "channel_b". I do that through the shadow package manager's getInternalMutablePackageInfo. After that, getApkPath should return "channel_b". Mutating the package info is simpler than building a real APK, and it exercises the real comment-reading path.

The tests need new imports: shadowOf, Intent, Uri, Environment, List and RuntimeEnvironment. Alongside this, sibling tests for apps and device behaviour are going in. The console launcher also gains network and SMS setup through LaunchedTest. I should check that LaunchedTest's activity and helpers behave the same for every test class that uses them.